Sharing an image given as a local path or a file or content URI does nothing: processImage never calls back, so the share flow stalls without any result. A remote image that fails to load also leaves the caller waiting forever, and every callback that does fire reports success. I want processImage to always call back, to work with local images as well as remote ones, and to report false when the image cannot be loaded.

Right now, when url is set and imageByte is null, processImage hands off to generateImageByte. That function returns at once when isFileUrl matches, without calling its callback, so local images never get bytes and the caller never hears back. For other URLs, remoteImgToBytes loads through Glide into a CustomTarget that only overrides onLoadCleared and onResourceReady. When the load fails, block is never invoked, so the chain again never completes. And processImage passes true to its caller whatever happens. I could read local files myself, but Glide already accepts local paths and file or content URIs, and going through it keeps one decode path. So I drop the early return and let remoteImgToBytes handle every source.

For failures I override onLoadFailed to log through XLog and invoke block with an empty ByteArray. generateImageByte then treats an empty array as failure: it sets imageByte only when bytes are present and passes whether they are. processImage forwards that result instead of hard-coding true. onLoadCleared stays empty, so the block is not called a second time on clear. isFileUrl may now have no other users; that needs a check. Callers of processImage probably assume success today and need a look to see how they handle false. Tests should pin down three things: a local file path yields true with imageByte filled, an unreachable URL yields false with imageByte still null, and the callback fires exactly once in each case.